ZenleRoRefundMethodsFragmentArgs implements an unclearly named interface, `e_2`, instead of the navigation library's standard argument contract. It also relies on a helper from an unrelated chat SDK just to build an error message. The args class should be a proper navigation args type, consistent with the other fragment args and directions being cleaned up. Its message text and fromBundle behaviour should stay the same.

Today the class imports `e_2` from `f1` as its supertype and calls `d_2.a(ZenleRoCompensationRequest::class.java, StringBuilder(), " must implement Parcelable or Serializable or must be an Enum.")` from `com.freshchat.consumer.sdk.d` when the request type is neither Parcelable nor Serializable. I can't tell what `e_2` stands for from its name. A chat SDK has no business producing a navigation error string, and that dependency ties this file to a package it shouldn't need. The helper probably just appends the class name and then the suffix. So I'll concatenate `ZenleRoCompensationRequest::class.java.name` with the same suffix directly and make the class implement `androidx.navigation.NavArgs`. The rest of fromBundle keeps its logic: the missing-key IllegalArgumentException, the type check, and the cast of a possibly-null bundle value.

I'm keeping the message text identical rather than rewording it, so anything matching on it keeps working. The same swap is needed in the other args and directions classes. RateOrder, Checkout, Payment, PromoCode, ManageAddresses and Hallways args move to NavArgs. The action classes move to NavDirections, with `actionId` and an `arguments` getter. A test should check that fromBundle on an empty Bundle throws IllegalArgumentException with the existing message. It should also check that a populated bundle yields the three fields and that the instance is a NavArgs.